In the statistics general info view, once a view has been configured with showAverage false, the ratio rows stay hidden even when that recycled view is later configured with showAverage true. The ratio rows should appear whenever averages are requested, so recycled items show correct data.

Right now configure in StatisticGeneralInfoView only ever hides tvRatioTitle, tvRatioCurrent and tvRatioPrev. The doc comment even admits this: a recycled view that once had showAverage false keeps them gone. In the showAverage branch the ratio texts get filled from div of distance over consumption, but visibility is never restored. So if the view is reused in a list, a row that needs averages can end up with the values set while the views stay invisible.

The fix is to set all three ratio views to VISIBLE inside the showAverage branch, next to where their text is set, and rewrite the comment to say they are shown when showAverage is true and hidden otherwise. That keeps configure idempotent for recycling without changing how the text is computed. A test should configure one view first with false, then with true, and assert all three ratio views are VISIBLE with the expected text. It should also check that configuring with true then false hides them again.